Several Robolectric test classes each carry their own private recursive helper for finding a view inside a window hierarchy. ScenarioTest, ContentItemsTest, SettingsTest and DialogsTest all do this, and the copies have drifted apart. Some match on a raw predicate and need casts at the call site. Others match by type only, or by TextView text only. Text is compared in slightly different ways from class to class. I want one shared, typed view-lookup helper that all these tests use, so that a fix or tweak happens in one place and the tests read consistently.

In ScenarioTest, find takes a View root and a Predicate<View> and walks depth-first through ViewGroup children. It returns the first match, root included. Callers have to do the instanceof check and the cast themselves. inWindows tests for a TextView whose getText().toString() equals the wanted string. The volume step casts the result to SeekBar. ContentItemsTest already has a typed version that takes a Class<V> and a Predicate<V>, plus a text helper built on it. SettingsTest matches TextView text with contentEquals. DialogsTest matches by class alone. All four walk the tree the same way, so merging them keeps the same first-match, depth-first order.

I'll move the typed generic version into ServiceTest as package-private statics named find and text, because ServiceTest already exposes shared helpers such as windows and toastText. ContentItemsTest's shape is the most general, so I'll use it. A class-only lookup becomes the call with the predicate v -> true, which avoids keeping a second overload. In ScenarioTest, inWindows becomes find with TextView.class and a contentEquals predicate. That compares the CharSequence directly instead of going through toString; for these labels the result should be the same. The SeekBar lookup no longer needs a cast. Once the local copies are gone, the ViewGroup and Predicate imports in these classes are unused and should go.

This is a refactor, so no new test is needed. The existing tests should still pass unchanged. Window lookup should still search from the newest window backwards. The seek-bar drag should still find the bar in the volume dialog. SettingsTest's click-parent walk should still start from the same text view.